The budget card widget lays out wrongly. The gaps meant to separate the header, the over-budget label, the amount, the progress bar and the summary line do not open up vertically. The progress track is not a thin full-width strip either. The header row also does not stretch across the card, so the category icon and titles do not sit as designed.

The card should show a 12-unit gap under the header, an 8-unit gap before the bar, and a 6-unit gap before the summary. The track should be full width, 8 high, with rounded corners. It matters because the card reads as cramped and the bar looks broken.

The budget card lambda builds a column. It has a header row, a spacer, the over-budget label, the amount text, another spacer, the progress track hosted in `WidgetContentHost`, and, when `SizeValues.height(this.secondaryColor)` is above 100, a third spacer and the summary text. Every spacer is built from `ExpenseHelpers.withMaxWidth(base, n)`. Inside a column that is the wrong axis. A maximum width on an otherwise empty `BlankContent` gives it no height, so the 12, 8 and 6 gaps collapse. The bar modifier has the same fault: `withMaxWidth(withBaseStyle(base), 8)` caps the width at 8 instead of making the track 8 tall. The header uses `withBaseStyle`, which does not make it span the card's width.

The fix is to say what each modifier actually means. The spacers need an explicit height, so I use `withHeight(base, 12)`, `withHeight(base, 8)` and `withHeight(base, 6)`. The header and the track need to fill the available width, so they use `withFillMaxWidth`. The track becomes `cornerRadius(withHeight(withFillMaxWidth(base), 8), 4)` over the `colorSurface` background. `withFillMaxWidth` probably returns a more general modifier type than `WidgetModifier`, so I cast where the result is stored or handed to `RowLayouts.row`. I should check that the cast holds for every modifier that helper can produce.

I could keep stacking min/max width pairs, as the icon boxes elsewhere do. But that only fixes width and never says anything about height. The same misuse runs through the sibling lambdas too. `CategoryRowLambda` and `RowContentLambda` build their 28 and 40 icon boxes from min and max width, and their horizontal spacers use `withMinWidth`. They should move to explicit `withWidth`/`withHeight`. `ProgressBarLambda`'s fill should use `withWidth(…, percent * 2)`. `TotalsSection` has the same column spacers and divider, and those should switch to height-based spacers as well. Other callers of the old helpers still need a look.

Behaviour that does not touch these modifiers stays as it is. The amount text still picks 20 or 16 sp depending on whether the width is above 180. The label colour remains `colorError` in both branches. The summary still appears only above height 100, and it is still joined with " de ". The fill inside the track still draws nothing when the percent truncates to 0 or below. Now that the track has a real height, the fill's corner radius of 4 will match the track's.

A test should check each part of the layout. The three spacers should carry heights 12, 8 and 6, and the third should appear only when height exceeds 100. The header modifier should fill the width. The track modifier should fill the width, be 8 high, and have corner radius 4 under a `colorSurface` background.